On Android 12 (API 31) and newer, turning on NFC foreground dispatch fails, because the PendingIntent for the activity is created without stating whether it is mutable. The app should go on receiving NFC tag intents in the foreground on these versions, and older devices should behave as they do now.

NfcHelper builds a PendingIntent with PendingIntent.getActivity. The intent targets the current activity class with FLAG_ACTIVITY_SINGLE_TOP, and the flags argument is 0. That PendingIntent goes to adapter.enableForegroundDispatch. When the app targets API 31 or later, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so creating it with 0 throws. The NFC system service also has to fill in the tag extras when it fires the intent, so this one must be mutable. FLAG_IMMUTABLE would stop the tag data from arriving.

FLAG_MUTABLE only exists from API 31, so I pass it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check and keep 0 below that, which leaves older devices unchanged. Build may need to be imported. A test should check that on S and above the dispatch setup no longer throws and tag intents still carry their extras, and that pre-S behaviour stays as it is.